Imports for shared helpers point at a mix of package names across the activities. This file pulls ToastUtils, AppConfig and ImageLoader from packages other screens no longer use. That keeps it out of step and risks it failing to compile. Each screen should import these helpers from one agreed location.

Right now this activity imports ToastUtils from app.toast, AppConfig from app.core, and ImageLoader from app.image. Sibling activities use yet other paths for the same classes, such as toast.ToastUtils, net.AppConfig, util.AppConfig, image.ImageLoader and loader.ImageLoader. So each helper is referenced under several package names across the project. The cause is probably that the helpers were moved without every caller being updated.

The fix is to point this file at the locations the other screens are converging on. That means cn.galdevia.poster.toast.ToastUtils, app.util.AppConfig and cn.galdevia.poster.loader.ImageLoader. Adding compatibility shims at the old paths would keep the duplication alive, so I avoid it. DownloadCallback, HttpManager and RequestParams stay under app.core, and PermissionHelper stays under app.permission. I still need to check that the target classes exist with the same members this file calls. The real test is that the module compiles and that toasts, config lookups and image loading behave as before on this screen.